The RecyclerView item decorations that draw list dividers use paint fields with numbered names. TitleDecoration has `dividerPaint2`, and RecyclerViewDecorationWithMargin has `paint1` and `paint2`. These names don't say which paint draws the colored divider line and which draws the white ends that make the line look inset. Anyone reading or changing the divider drawing has to trace each paint back to its color. The fields should be renamed after their roles, with no change to what is drawn.

In TitleDecoration the constructor builds `dividerPaint` with colorDivider and `dividerPaint2` with colorWhite. The draw pass uses `dividerPaint2` for two 1dp-high rectangles: one from the left edge to 15dp, and one from the view's width minus 15dp to the view's width. It uses `dividerPaint` for the span between them. So the second paint only ever paints the white ends. RecyclerViewDecorationWithMargin does the same thing under `paint1` (colorDivider, the full divider from startX to endX) and `paint2` (colorWhite, the marginLeft and marginRight strips drawn on top). The numbered suffixes are the only thing hiding the intent.

I'm going to rename `dividerPaint2` to `dividerEndPaint`, and in the other class `paint1` to `dividerPaint` and `paint2` to `marginPaint`. Each name matches the vocabulary that class already uses: "ends" in the TitleDecoration comment, and the margin fields in the other one. I considered a color-based name like "whitePaint" and rejected it. It would go stale if the background color ever changed, while the role stays the same. The fields are private, so nothing outside these classes should reference them. Still, I'll search the project for any leftover use of the old names before calling it done.

This is a rename only. Colors, anti-alias flags, rectangle bounds and draw order stay the same. Draw order matters in RecyclerViewDecorationWithMargin because the white rectangles cover the divider's ends. No test should see a difference. If a rendering or screenshot check exists, it should show identical dividers before and after.